The selection and list-state observer for the video folder screen no longer builds against the rest of the project. It still uses the old names for the adapter's selection-count hook, the theme colour helper, the binding's views and the row type, and those names no longer resolve. The screen must work as before. Entering selection mode links the adapter and shows the current count, and the status bar changes colour. Loading shows the progress view, and a loaded list shows either the empty layout or the video list. Nothing should change for the user.

This observer handles two kinds. For selection mode it links the activity's selectedAdapter, hands the activity's selectedCountChange to the adapter and asks the adapter to notify at once, so the count shows straight away. It sets the status bar to colorSurface in selection mode and to 0 otherwise. For VideoEvent it switches progressBar, rvVideo and llEmptyLayout between LoadingEvent and ListEvent, and submits a copy of the list. The logic is fine. The trouble is that it refers to selectedCountChange and notifySelectedCountChange on the adapter, to ThemeColors.getColor, to named binding fields, and to ViewItem imported from homeVideo. The surrounding code has probably moved on from all of these.

I'd rather not bring back old aliases in the adapter or binding just to please one caller, so I'll point this file at what the project probably uses now. The adapter's listener property becomes selectionListener and the immediate call becomes notifySelectionChanged. The colour comes from TrackActionsKt.resolveThemeColor. For the binding, the progress view probably sits in third, the list in fourth and the empty layout in second. Those fields seem to be typed loosely enough that I need to cast each one to View before setting visibility. The homeVideo import goes, because ViewItem should now resolve from this package; that still needs a look. I need to confirm each slot mapping against the layout, because a wrong slot would build cleanly but hide the wrong view.

The behaviour stays as it is. In the Loading case the progress view shows and the list hides. An empty ListEvent hides progress, shows the empty layout and hides the list. A non-empty one hides the empty layout, shows the list and submits f.toList(). A test should run each event through the observer and check which view is visible. It should also check that entering selection mode fires the selection listener once with the current count.